The room screen no longer builds. The network interfaces and helpers it calls now use a new set of method names, and the device-id utility it imports has been replaced. The room activity still calls the old names for the mic seat, fleet details, fleet status, bless banner, fleet joining, room follow and device id, so it breaks the build. Bring the activity in line with the current API surface without changing behaviour. Every call should send the same arguments and handle the responses the same way, so that taking or leaving a seat, joining a fleet and following a room work exactly as before.

Right now the activity calls `roomBottomFunHelp.upDownMic(...)` in several places. It uses it to take the user off a seat with action 0 (when leaving, before quitting the room, after fleet changes) and to go up with action 1 from the empty-seat tap. It also goes through `ApiClient.getService()` / `getApi()` / `getInstance()` for `getFleetDetails`, `getUserInFleetStatus`, `getRoomBlessMessageList` and two different `joinFleet` overloads. It imports `DeviceIdUtil` and calls `roomTopHelper.followRoom(2)` for the "-6" follow action. The interface and helper files around it are being moved to new names, such as `upperLowerMic`, `addOrRemoveFollow` and `getOnlineUserCount`, so these call sites no longer match.

This is purely a naming alignment. I'm not going to add shims or deprecated aliases on the API side so the old names keep compiling. That would leave two names for each endpoint and undo the point of the rename. The call sites should just use the names the interfaces now expose. Every argument stays as it is: room id, seat index, the 0/1 action, the host flag, fid and page 1 size 20 for the bless list.

The two `joinFleet` calls need care because they are not the same endpoint. The two-argument one on `getService()` returns `JoinRoomFleetEntity` and maps to `joinRoomFleet`. The three-argument one on `getApi()` carries a device id and is the HTTP fallback next to the socket `joinFleetRoom` path, and it maps to `upFleet`. Mixing them up would still compile if the signatures happened to line up, so I'll match them by arity and return type. The device id now comes from `DeviceUtils.getDeviceId()`, which takes no context. I need to check that it returns the same identifier `DeviceIdUtil.getDeviceId(this)` did, since the server may key fleet seats on it.

For `roomTopHelper.addOrRemoveFollow(2)`, I need to look at which class `roomTopHelper` actually is. In `RoomTopHelper` only the inner API calls are being renamed and its public method is still `followRoom(int)`. Another helper also keeps a `followRoom(final int mode)` wrapper around the renamed API call. So whichever type `roomTopHelper` is has to expose a method with the new name taking the same flag. Otherwise this call won't resolve. The same applies to `roomBottomFunHelp.upperLowerMic`. The inner `ApiClient` calls inside `RoomBottomHelper` are renamed, but the helper's own four-argument entry point has to carry the new name too, and I'll confirm that in the helper.

Several comments still refer to "upDownMic". One says the third argument 0 asks upDownMic to take the user off the seat. Another sits near the five-argument variant in the bottom helper. They're harmless, but I may refresh them so readers aren't sent looking for a method that no longer exists. Other callers across the module, like the permission callbacks switching from `applyMicSeat` and `BaseRoomActivity` switching to `getRoomMicInfo` and `getRoomPermissions`, are changing alongside this. Anything else still using the old names will show up as a compile error, and I'll fix those the same way.

Verification is mainly a clean build. Beyond that, I'd want a check that seat down/up still sends index and action 0 or 1 with the right host flag. The HTTP fleet join should hit `upFleet` with the same fid, room id and device id as before, the status check should still go through `getFleetUserStatus`, and tapping the "-6" follow entry should still trigger the follow request with flag 2 and its clear-messages follow-up.